The premium offer sheet lets a player pick between a lifetime plan and a monthly plan. Nothing checks that the description text under the plans follows that choice. We want coverage that the lifetime description shows at first and that the text updates when the player switches plans either way. Players must not see wording for a plan they did not pick.

The offer screen lives as the primary navigation fragment inside the fragment at R.id.nav_gameplay. Its plan_details TextView should show description_one while the lifetime plan (life_time) is selected and description_three once life_monthly is tapped. The existing tests in this class cover other parts of the sheet, but none pin down this mapping. A later edit to the click handlers or the string resources could break it without any test failing. I'm adding only a test. No production code changes.

The test starts through laterRun() and reaches the offer view through the fragment managers. It first checks the default lifetime text, then taps monthly, then taps lifetime again, so both directions of the switch are covered. After each click I idle the main looper for 700 ms, because the selection probably animates or posts before the text updates. Clicks are likely rate-limited through app.ui.adlayout.lastClickTime, so I reset it to 0 at the end, the same way the neighbouring test does, so it doesn't affect the next test.